The back-out tips window misbehaves in two cases. When it is opened without the "From" extra, it shows a toast and closes, yet it still goes on setting itself up. When the function type is not a known case, it shows no icon. Every type should get a sensible icon, and the missing-extra case should stop cleanly.

When the intent lacks the "From" extra, the code shows the "没有传递From参数" toast and calls finish(). But finish() only asks the activity to close. Execution falls through into the setup code with functionType still at 0. That setup gives functionNameText and functionDescText defaults matching type 1 ("垃圾清理"), while functionImgResId starts at 0. So for type 0, or any type the switch does not list, the text is type 1's but the image id is 0, which is not a valid resource. I return right after finish() so no setup runs on a closing screen.

For the image, I could add a default branch to the switch, but giving functionImgResId the same starting value as the text, R.mipmap.win_rubbish_icon, is simpler. Then the image default is set in the same place as the text defaults, and the comment can say so. Type 4 (QQ cleaning) is being wired into the scanning screen elsewhere, so I should check that this switch handles it. A test should open the window without "From" and check that it finishes without crashing, and open it with an unlisted type and check that the rubbish icon shows.